The similar-items section binding still compiles against our own binding runtime and its text adapter, while the data binding classes are moving onto the standard AndroidX data binding library. The class needs to work with that library: the same constructors, the same change callbacks and the same text handling. Its setters must also match the section base class. At the moment the loading value is stored under the skip-visible name, and the ignored setter is named after "loaded". On screen nothing should change: the title, the divider, hiding the section while it loads, and the click forwarding all behave as before.

Right now SimilarItemsBinding extends SectionBinding3 and takes its helpers from bindingruntime. It uses BindingBase.mapRootBindings to scan all roots into a four-slot array, with the recycler in slot 3. It uses BindingBase.unboxBoolean for the divider flag and TextBindingAdapter.setText to put the title into subtitleView. The callbacks carry the runtime's own shapes. onFieldChange takes the object first and the local field id second, and the click entry point is onCallbackClick. GendersBinding, LabelBinding5 and ProductDetailBinding4 are being moved to androidx.databinding in the same pass, so this class has to follow or it stops compiling against the shared bases.

Most of the work is a type and name swap. BindingComponent becomes DataBindingComponent in both constructors. The multi-root scan becomes ViewDataBinding.mapBindings, called with the roots array, the same count of 4, null for included layouts and the same sViewsWithIds. The other converted classes pass null for includes in the same slot, and this layout has no included layouts. unboxBoolean becomes ViewDataBinding.safeUnbox, so a null dividerVisible still becomes false. TextBindingAdapter becomes TextViewBindingAdapter.setText. onFieldChange takes the library's argument order (int localFieldId, Object object, int fieldId) and still returns false. onCallbackClick becomes onClick(View, int) to match the other converted bindings. I still need to check that OnClickCallback now declares onClick with that signature, because the override only compiles if it does.

The part that is more than a rename is the section setters. setLoading currently writes into this.skipVisible, and executeBindings reads skipVisible back as loading. That pairing works, but it is backwards. The setter that ignores its value is called setLoaded. I want setLoading to store into a loading field and executeBindings to read from it, and the no-op override to be named setSkipVisible. This probably matches what SectionBinding3 now declares, but I need to confirm that the base has a loading field and an abstract setSkipVisible. The no-op keeps its current behaviour: it sets no dirty bit. I also fix the doc comment on setLoading so it names the loading field.

I could leave the field names alone and only retarget the imports. I won't, because the setter names are the public surface that callers and the base class rely on. If a setter name and the field it writes point to different things, the next person to touch the visibility logic will trip over it.

Edge cases to keep as they are. roots must not be empty, because roots[0] is the root view. A null loading leaves loadingVisible false, so the section is hidden instead of unboxing null. The dirty-bit masks stay 0x28 for loading, 0x30 for the divider and 0x24 for the title. setLoading still sets 0x8. onClick still does nothing when no view model is set.

A test should inflate the layout with more than one root and check that the recycler is picked up from slot 3. It should set loading to true, false and null and check the outer layout's visibility, with null hiding it. It should check that a null divider flag hides the divider, and that the title text lands in subtitleView. Finally it should fire a click with and without a view model and confirm the view model is only reached when one is set.